Activities built on BaseActivity that handle a configuration change themselves are never removed from AppManager's activity stack. After such a change, a normal close leaves the finished activity in the stack, so AppManager keeps a reference to a dead activity and its view of which activities are open goes wrong. A handled change should not stop a later ordinary close from cleaning up.

Right now BaseActivity.onConfigurationChanged sets isConfigChange to true, and onDestroy calls AppManager.getAppManager().finishActivity(this) only when that flag is false. The flag is never reset. onConfigurationChanged only runs when the activity handles the change in place, and in that case nothing is destroyed. So the flag's only effect is to skip cleanup on the next real destroy, such as a plain finish(). The question onDestroy needs to answer is whether this destroy is part of a recreate, and isChangingConfigurations() answers that directly. I plan to make onDestroy ask it instead. I would rather not reset the flag at some lifecycle point. A recreate-style change never calls onConfigurationChanged at all, so the flag could never report it. isConfigChange can stay as a recorded value, and the comment should say it no longer controls destroy.

The test in MainActivityTest uses EmptyActivity, which is probably a BaseActivity subclass; I should confirm that. It starts the activity and delivers a configuration change through controller.configurationChange with a copy of the current configuration. It then calls finish() and lets the try-with-resources close the controller. Afterwards it reads AppManager's private activityStack by reflection and asserts the activity is gone. Reflection is needed because the stack is not exposed. With the current code the assertion fails, because the earlier change blocks the cleanup.